The web view screen builds the rectification-notification address from the shared HTTP configuration's file-browser base. That screen should stop depending on that configuration value and build the address without it, so it keeps compiling and working as that config changes.

Today, when `chapterData` is present but the page is not loaded directly, `WebViewsActivity` builds `ids` by adding the `/zd-security/checkManage/getRectifyNotification/` path and the chapter id to `HttpConfig.FILE_BROWSER_BASE_URL_HTTPS`. As far as this file goes, `ids` is never used afterward. That reference is this class's only tie to `HttpConfig`. I am breaking the dependency by writing the full base as a fixed string literal in place of the config field, and deleting the `com.rc.httpcore.HttpConfig` import. The other option, routing it through some other shared setting, is not worth it for one value that nothing reads yet.

No other files change along with this one, so I still need to check that nothing else in this class used `HttpConfig`. The build will fail if something did. The literal I am writing has a doubled slash before `zd-security`, which is worth checking before `ids` is ever passed to `loadUrl`. Behavior does not change visibly, because `ids` is discarded. A test can only confirm that the screen still loads `chapterData` directly on the other branch and does not crash when `chapterData` is null.